The activities in the map feature still extend older base classes from the `di` package: `ReportErrorActivity` uses `BaseComponentActivity` and `SonyMapActivity` uses `BaseActivity`. They should share one common component-activity base so that dependency-injection setup and lifecycle behaviour stay consistent and there is a single place to maintain.

`ReportErrorActivity` extends `di.BaseComponentActivity` and implements `StateListener`. It holds a `LocationStateController` and a list of listeners that it notifies of selection changes. `SonyMapActivity` extends a different base, `di.BaseActivity`. Having two parallel bases in the old `di` package splits the injection wiring. It also makes it unclear which base new screens should pick. I am moving both activities onto `app.di.ComponentActivity`, which sits in the same `app.di` package as `ReportErrorClickListener`.

The switch is only an import and an `extends` change. Anything `ReportErrorActivity` inherits from `BaseComponentActivity` still needs checking against the new base. That includes overridden lifecycle hooks, injection calls, and any protected helpers it uses. The old `di` classes may then have no subclasses left. Whether they can go depends on other users, so that needs a look. A test should launch the report-error flow, confirm the activity still injects its dependencies, and confirm `StateListener` callbacks still reach the registered listeners.